The thumbnail download in ThumbnailDownloadRunnable chains reactive calls through short, unclear names (q.a, v, l, u, q.n.a.c(), q.g.b.a.b()). Nobody can tell from the code which thread does what. It should read as plain RxJava, with the download running in the background and the result delivered on the main thread, matching the other image download code.

When picCompress is a URL, the runnable builds an observable of Bitmap through q.a.<Bitmap>a. The subscriber body makes up to five download attempts, then calls subscriber.c(bitmap) and subscriber.b(). The chain then runs .v(q.n.a.c()), .l(q.g.b.a.b()) and .u(new ThumbnailCallback(this)). ImageDownloadTask uses the same chain and is being rewritten the same way. Going by that, these calls are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll write them as rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ThumbnailCallback(this)). That keeps this file in step with ImageDownloadTask and the other callers that use rx.Observable, Schedulers and AndroidSchedulers by name.

I'll leave the factory call .a and the subscriber.c/.b calls alone for now. Renaming those probably needs a separate look at what they map to. The behaviour must not change. The download still runs off the main thread. A null bitmap is still emitted once all five attempts fail or an exception ends the loop. When picCompress is not a URL, nothing is subscribed and the placeholder stays. A test should pin down two things: ThumbnailCallback receives its value, including null, on the main thread, and no subscription happens for a non-URL path.